Generating an after-service alias code in getAliasCode recurses every time it draws a code that is already mapped. On busy days, or when all the day's codes are used up, this can go very deep or never end. It should retry within a limit and fail clearly when no free code exists.

Right now getAliasCode draws a number from IsoneOrderEngine.afterService.getRefundNumber() and looks up its ReturnOrBarter_ mapping through getOrder(getAliasCodeId(aliasCode)). If that record is non-null and non-empty, the method calls itself again. Each collision adds a stack frame, so the depth grows as the day's codes fill up. Once every code is taken, the recursion never stops and ends in a stack overflow instead of a meaningful error. I'll replace the recursion with a loop that redraws and rechecks, counting attempts. A day has 9000 codes, so I cap the attempts near that number. Past the cap I throw an Exception with "No free alias code found". The method already declares throws Exception, so callers need no signature change, though how they handle the failure probably needs a look.

The draws are random, so 9000 draws do not guarantee that every free code gets visited. The cap only bounds the work and keeps the failure explicit. A test should mock getRefundNumber and getOrder. It should check that a first-try free code is returned, that a code found after several collisions is returned, and that an Exception is thrown when every lookup returns a non-empty record.